The WeChat pay callback fills its payment request from order fields with single-letter names, so it is hard to tell which value lands in which request field. The order fields should have descriptive names, used the same way by every pay callback.

WeixinPayCallback builds a PayReq by copying the order's fields one by one. appId comes from order.a, partnerId from d, prepayId from e, nonceStr from b, timeStamp from g, packageValue from c and sign from f. The letters say nothing about their contents. A wrong pairing would still compile and would only show up when WeChat rejects the payment. WechatPayCallback already uses readable names, but it reads timeStamp and packageValue, so the two callbacks don't agree either.

I'm giving the order fields descriptive names, with timestamp and packageName as the shared spelling. Both callbacks will read the same names. The key rule is to keep the existing mapping exactly: c must become the package value, g the timestamp, and so on. I still need to check the order class itself and whatever fills it from the server response, since those have to change with it. The sendReq call and its failure branch stay as they are. A test should build an order with a distinct value in every field and check that each PayReq field receives the matching value.